In the wallpaper showcase, each remix page shows only the wallpaper's title and its artist. There is no way to reach the download options. Users should be able to open the wallpaper's sheet from the page and pick the standard size to download, or the full size unlocked by a reward ad. The sheet should appear over the main window.

Today renderShowcase draws a pager over the remixes. Each page is a Column with the wallpaper label and, when there is one, an artist TextButton that calls viewModel.artistAction(null). The view model already has a bottomSheetAction, but nothing in the showcase calls it, so the sheet is unreachable. I'll add a second TextButton under the artist that calls viewModel.bottomSheetAction(null). Its label is the "downloadOptions" string, fetched from Network2 through Koin's GlobalContext. That is how other strings are resolved, and it avoids hard-coding text. I'll also update the doc comment to mention the new button.

The button alone isn't enough. The navigator's bottom-sheet state needs something in the window that draws it. So NavigationHosts gets a BottomSheet composable: a ModalBottomSheet that renders the screen state through the app's Render, and clears the state when dismissed. The sheet's Success state also needs a renderer that shows its size buttons. The "downloadOptions" string probably still needs to be added to the strings resource. A Robolectric test should select the first page, call bottomSheetAction, and assert that the "downloadHd" and "watchAdForHd" texts exist in the main window.